The sticker screen and its list adapters depend on a helper class inside an ad SDK's internal package (`com.mbridge.msdk.video.signal.communication.b`) for tasks the app should do itself: reading the stored language setting and inflating row layouts. This ties core UI to an unrelated third-party internal that can change or vanish. The sticker code should work without that dependency and behave the same.

Right now `StickerViewFragment` reads the stored language with `b.d("language")`, and the widget adapters (`TelegramPackAdapter`, `ReportAdapter`, `TelOnlineStickerAdapter`, `RelativeStickerAdapter`, `OnlineStickerAdapter`) inflate rows through `b.e(parent, layout, parent, false)`. The class `b` lives in an ad SDK's internal package, and its one-letter method names tell me nothing about what they guarantee. For the fragment, I'll read the value from the app's own `LocaleSource.getInstance().getLong("language")`. Whether it stores that key the same way, and returns something below 1 when it's unset, still needs a look. The existing fallback covers the unset case: any value under 1L becomes country 8L, so the Firestore category query still gets a usable country.

For the adapters, the plain Android call is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It keeps parent layout params without attaching the view, and `OnlineStickerAdapter` relies on that when it casts `getLayoutParams()` to `GridLayoutManager.LayoutParams`. While I'm in these files I'll rename a few vague locals (`localAnimation` and `str`) without changing behavior. A test should check that the query uses country 8 when the stored language is missing or 0, and uses the stored value otherwise. It should also check that each adapter's view holders inflate with non-null layout params.